After a coral install task is finished, installing any other app through the task SDK commits that earlier task again and can show another reward toast. Only an install of an app that matches a currently listed task should commit anything. The task screen also registers for events before its views exist, yet a sticky config refresh arrives during registration and needs those views. It should also avoid registering twice when the view is created again. The install listener should receive only this app's own install broadcasts, as newer Android versions require the receiver to declare this.

In TaskFragment, getLayout() registers the fragment with EventBus before returning the layout id. That probably runs before initView binds anything. Registering delivers sticky events at once, so the ConfigRefresh subscriber can fire against views that are not bound yet. I am moving the registration into initData(), after initView. I am guarding it with isRegistered(this) because initData runs again whenever the view is recreated, and the fragment should keep a single registration. I still need to check where it unregisters, so the guard fits that lifecycle.

The install receiver handles APP_INSTALL_START and APP_INSTALL_SUCCEED. Those broadcasts come from the app's own browser, so the receiver does not need to be exported. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way the flag behaves the same on every API level, and I avoid an SDK version branch around getContext().registerReceiver. The null check on getContext() stays as it is.

The main bug is on the APP_INSTALL_SUCCEED path. The loop over shanHuCpdInfos assigns thisShanHuCpdInfo only when a packageName matches. The commit then checks the field itself. That field still holds whatever task was set earlier, such as the one just finished. So an install of an unrelated package, for example one the SDK itself installs, commits the old task a second time. I will track the match in a local, installedInfo, which starts as null on every broadcast. Only that local gets committed. I keep writing the match into thisShanHuCpdInfo as well, because other code probably reads the field. If shanHuCpdInfos is null, or nothing matches, nothing is committed. The early return when the package is not actually installed also stays in place.

The test should extend the coral task flow. After the first task is completed and its +100 toast is seen, reset the toasts and install some other package. Then send APP_INSTALL_SUCCEED for that package. Because the SDK submits on its own thread, the test waits a little and then idles. It cycles the activity through stop and start, then waits long enough for a delayed award toast to appear. The test passes only if no award toast shows.